The statement page's Excel export action holds its captured states (preview, exporting, start date, end date, sort) under a state type that is not the Compose `MutableState` the screen works with. Its own function-reference signature already names `androidx.compose.runtime.MutableState` for those parameters, and the export task it hands the values to expects `MutableState` too. Callers holding ordinary Compose states therefore cannot pass them straight in. The action should accept and carry plain Compose `MutableState` values throughout. The argument order and the moment the preview is read should stay exactly as they are.

Today `ExportExcelAction` declares its five delegate fields, five of its constructor parameters and the locals in `get()` as `MutableValueState`. The signature string passed to `super` describes `exportExcel` as taking `Landroidx/compose/runtime/MutableState;` in every one of those positions. The export task that consumes these values takes `MutableState<*>` and casts them to `MutableState<Boolean>` and `MutableState<String>` before calling `exportStatementPreview`. So the declared types disagree with both the reference metadata and the consumer. That mismatch is the problem. I want one state type end to end, not a wrapper or conversion layer.

The fix is to retype the fields, the constructor parameters and the `get()` locals as `MutableState` and leave everything else alone. I could add an adapter that turns a `MutableValueState` into a `MutableState`, but that only moves the mismatch and adds indirection. The signature string already says `MutableState`, so the declarations should follow it. I'll keep the constructor's parameter order, with preview second and exporting third, because the doc comment says callers depend on it. The parameter names like `mutableValueState2` are unclear, but renaming them isn't needed for this. In `get()`, `previewHolder` is typed `ValueHolder` and is assigned from `$previewDelegate`. I still need to check that a `MutableState` is assignable there, or retype that local as well. I also need to look at the rest of `get()`, where the task is probably built, and at every call site, to confirm they now type-check against `MutableState`.

A test should build the action with real Compose `mutableStateOf` instances in the documented order. It should change the preview state after construction, then call `get()`. It should assert that the task receives the preview current at `get()` time, and that the exporting, date and sort states reach `exportStatementPreview` in their correct positions.